The scheme detail dialog screens no longer bind correctly to their layouts: the binding variables for the plan, expert, issue title, scheme id and expanded-row state in the layouts are being reworked, and the activities still use the old accessors. Update the activities so each value still reaches the layout, the screens build, and plan details, expert info, the SFC issue header and the default expansion of settled rows show as before.

Right now the activity writes to the generated binding through Kotlin property syntax: binding?.expert, binding?.plan, binding?.expanded, binding?.schemeTitle and binding?.schemeId. Those assignments depend on the generated getter/setter pair keeping the old names. The layout variables are probably being renamed, to something like isExpanded, title and id, judging by the setters I mean to call. A variable named isExpanded is awkward from Kotlin: the generated accessors are likely getIsExpanded and setIsExpanded, which may not map to a clean synthetic property. So I call the generated setters directly: setExpert, setPlan, setIsExpanded, setTitle and setId. That call resolves the same way whatever the getter looks like, and it matches the explicit style I'm adopting in this file. I keep the safe-call on binding so a null binding stays a no-op.

The values passed don't change. The expanded flag still comes from state == "hasLottery", the title from issueNum, and the id from count * 2. The ordering comment about bindExpert reading the previous plan's sportId still holds, because the binding order stays the same. SchemePrivateDetailDialogActivity needs the same treatment for plan, expert and paymentState. Its binding?.type assignment still uses property syntax, so I should confirm that variable still exists under that name. A test should check that a settled SFC plan opens with rows expanded and the issue number as the title, and that plan and expert data still appear once loaded.